Booking from the home screen's booking gate sends a wrong draft to the booking web page. On a round trip the return leg gets the wrong regions, and the outbound leg takes its arrival "online" flag from the departure airport. With several infants, every infant gets the same number. If any value in the draft contains an apostrophe or a backslash, the script handed to the page breaks. The page then shows the wrong route details or passengers, or fails to load the prefill at all. The draft sent to the page should match what the user picked.

The method that builds the prefill draft has several slips, and each one corrupts what the web page receives. On the outbound bound, setArrivalOnline reads departureAirport.getOnline(), although the lines around it use arrivalAirport. The fix is to read it from arrivalAirport.

The return bound's region block has two branches, and the condition between them is probably the award/revenue choice. In the first branch, the departure region is taken from dep's award name, but the arrival region is also taken from dep's award name, so the return leg's arrival region is wrong. The second branch takes both regions from arr's award name. That makes the departure region wrong, and it also uses the award naming where the other branch's counterpart should be revenue. I plan to make the pair symmetric: dep and arr through getAward() in the first branch, and dep and arr through getRevenue() in the second. I should still check the condition above the block to confirm that the second branch is the revenue path.

In the infant loop, each traveller gets setNumber((infCnt + 1) + ""), so two infants both come out as "3". The loop index is the right source, giving i + 1 for each one. I should check whether adults and children are numbered the same way. I should also check whether the page expects infants to be numbered on from the adult count, or counted from 1 within their own type, as the other types probably are.

The Gson output is placed inside a single-quoted JavaScript string literal. Any ' or \ in a name or other field ends the literal early or changes what it means. Escaping backslashes first and then single quotes keeps the JSON text intact inside the literal. The order matters, because escaping quotes first would let the backslash pass double the escapes. Sending the data a different way, such as through the bridge, would be the larger change. Alongside this, BookingPrefill needs isDomestic/isFlex serialized names and empty-string defaults on traveller names and discountType, because the discount screen reads those keys from every traveller. A test should drive a round trip from the gate and parse the JSON out of the script sent to the page. It should assert the arrival online flag, both return regions, distinct infant numbers and the renamed flags, and it should include a value with an apostrophe that must survive the round trip.